The app holds a partial wake lock for up to an hour from launch, whether or not a timer is running. That drains the battery for nothing. The CPU should stay awake only while a timer is actually counting down. It should stop when the timer is paused, reset or finished.

Right now the application's onCreate creates a partial wake lock and acquires it right away with a 3,600,000 ms timeout. The only thing that ends it is that timeout, so every launch keeps the CPU up for an hour regardless of the timer state. Instead I keep creating the lock there, mark it not reference-counted, and expose keepAwake(ms) on MyApplication. A positive value acquires with a timeout, and 0 releases the lock if it is held. With setReferenceCounted(false), a repeated acquire on resume does not stack, and a single release clears it.

TimeManager drives it. startTimer calls keepAwake(remaining + 1000), so the lock still lapses on its own shortly after the stage should end, even if nothing releases it. pauseTimer and resetTimer call keepAwake(0). The isHeld guard avoids releasing an unheld lock. Tests should assert that the latest ShadowPowerManager wake lock is not held before play, is held while running, and is released after pause.